The Koin definition that builds the battery charge status repository no longer matches the battery status code it wires up. It still builds `BatteryChargeStatusRepositoryImpl` from the old `batterystatus` package, using the old constructor argument names. That implementation has been reworked, so the SDK's business module fails to wire this dependency.

The definition should build the current battery charge status implementation and expose it through the interface other code now uses. It must keep the same inputs: a mobile node, a car node, and the shared channel, codec and sender services.

The definition currently destructures the parameters into a `MobileNode` followed by a `CarNode` and declares `BatteryChargeStatusRepository` as its return type. It then builds `BatteryChargeStatusRepositoryImpl` with these arguments: `remoteServicesClient`, which is resolved with both nodes' subject key identifiers; `channelConnector`; `codecFactory`; `carNode`; and `messageSender`. In the reworked `app.batterystatus` package, `BatteryChargeStatusRepository` is the concrete class and `BatteryChargeStatusListener` is the interface it is consumed through. The constructor now names its slots `remoteNorviNoComposer`, `channelSelector`, `callbackStorageFactory`, `carNode` and `channelTimeoutHandler`. These names are unclear, but I have to match them. The session and certificate definitions follow exactly the same shape, so I keep all three in step.

I keep named arguments rather than switching to positional ones. Named arguments make the mapping explicit:
- `RemoteServicesClient` goes to `remoteNorviNoComposer`.
- `ChannelConnector` goes to `channelSelector`.
- `ValueCodec.CodecFactory` goes to `callbackStorageFactory`.
- `ChannelMessageSender` goes to `channelTimeoutHandler`.

With positional arguments, a later reordering would be harder to spot. I leave the resolution logic alone. Parameters stay positional, mobile node first and car node second, and a null `node` on either one still throws at the `!!`.

Changing the declared return type probably affects wherever this definition is registered and wherever code resolves it by type. Those places need a look so they ask for `BatteryChargeStatusListener`. A test should resolve the definition with a mobile node and a car node. It should check that the result is a `BatteryChargeStatusListener` backed by `BatteryChargeStatusRepository`, and that the client was requested with both subject key identifiers in order. It should also check that a null node throws.